Several test classes each hand-roll their own HTTP POST to the dev backend. Every one hard-codes the base address, builds an HttpURLConnection, writes the JSON body and parses the reply on its own terms. The live-room test's `server` helper is one of these copies, and it also unwraps the `RspJson` envelope itself. The same request logic is therefore scattered and inconsistent across files. Tests that talk to the backend directly should go through the shared test helpers, so the base address, headers and response handling are defined once and behave the same everywhere.

In the live-room test, `server(path, body, cookie)` opens an HttpURLConnection to a class constant `API` plus the path. It posts with a JSON content type and sends the cookie as the `UserKey` header. It then parses the reply with JsonParser and re-parses the `RspJson` string field into the returned JsonObject. Other test classes (account pay, embedding entry, my page) keep near-identical copies with the same base URL inlined. They differ in small ways: some set the request method, some skip the content type, some assert an `ErrNo` of 200 and some only look for a substring. That drift is the real problem, since each copy decides success and unwrapping differently.

The shared `Helpers` class probably already has a `post(path, cookie, body)` that returns the unwrapped response object, and a `postRaw` for callers that need the whole envelope. The other classes pass null for the cookie when no user key is needed. I'll keep `server` as a thin wrapper that calls `post(path, cookie, body)`. The call sites stay untouched, and the argument order is swapped in one place only. With that, the `API` constant and the now-unused JsonParser, stream, HttpURLConnection and similar imports can go. I still need to check whether `URL` and `StandardCharsets` have other users in this file before deciding to keep them.

The thing to verify is that `post` returns the same inner object that `server` used to return, rather than the outer envelope. If it also checks the error number and throws on failure, callers that expect a failing response would break, so I need to look at how `Helpers.post` handles errors. The existing live-room tests that drive the server should pass unchanged. That shows the headers, including `UserKey`, and the unwrapping still match.